The ticket stub's back should show a receipt: each line's price, the order's total, and the card that was charged (its type and last digits). Today an order carries none of this, so the receipt cannot be shown. The data has to come with every order.

Right now the Kotlin `Order` holds the codes, URLs, the anonymous flag and `cancelled`, which defaults to false. `TicketLine` carries only a description and a quantity. The `IOrder` and `ITicketLine` interfaces are gaining `getTotalPrice`, `getCardType`, `getCardEnding` and `getPrice`, so these classes have to take the values in their constructors and return them. I give the new fields no defaults, and I drop the default on `cancelled` too. That way every place that builds an `Order` must state all of them, and a missing value fails at compile time instead of showing a fake zero total. Per the interface docs, prices are in cents: the total is a String and the line price is an Int.

Every constructor call for `Order` and `TicketLine`, in parsers, mocks and fixtures, probably needs updating. That needs a look across the project. The stub activity converts line prices with `toFloat()`, so cents are passed as they are. A test should check that a parsed order exposes the total, the card type, the card ending and each line's price unchanged.